In the news list, a row that is recycled for a different story can end up showing the wrong picture, or no picture at all. This happens when the row first shows a story without an image and is then given a story whose image is already cached: work left over from the first story can overwrite the second story's image. Whatever was set on a row last must decide what it displays, so that scrolling the list never leaves a story with a missing or mismatched picture.

A `NewsItem` row is reused across stories by calling `setFeed` again. I expect each call to work out the story's image link from its HTML and hand loading off to `ImageLoader`, which probably runs on `AsyncTask` and delivers its result on the main thread. The story without an `<img>` probably also goes through some path that clears or resets `img_title`. I still need to read `NewsItem` to confirm exactly how that path behaves.

The likely cause is ordering. The second story's image is already on disk, so it may be decoded and set quickly. Work queued for the first story can finish afterwards and still write into the same `ImageView`, replacing the correct bitmap with nothing or a placeholder. I could try to cancel the earlier task when `setFeed` runs again. But cancelling doesn't cover a result that has already been posted, and it doesn't cover a clear step that isn't a task at all. I prefer to record on the row which link it currently wants, and drop any result that no longer matches. A story without an image then records "no image", and later loads for an old link are ignored.

There are edge cases on both sides. A story without an image must still clear a previous story's picture, so the fix can't simply skip clearing. The cache-hit path must also be checked against the guard, not only the download path. `ImageLoader.getImageFile` must keep mapping a link to a stable cache file, since the test depends on it.

The test builds a row and calls `setFeed` twice, first with the story without an image and then with the story whose image is cached. Before that, it copies the `venue.png` fixture into the cache file for the second story's link. It then drains `AsyncTask.SERIAL_EXECUTOR` by queueing a latch countdown and waiting up to 10 seconds, and idles the main looper so any posted results apply. Finally it checks that `img_title` holds a `BitmapDrawable` 64 pixels wide. That pins down that the last story's cached image survives whatever the earlier call left pending.